When a nearby-search result is clicked, the brand search does not learn where that POI is. Follow-up brand searches therefore do not center on the place the user just picked. Clicking a result should make its location the search point for later brand searches.

Today the click handler in NearbySearchUi only records the clicked POI's index in POIS and sets focusIndex, both inside the class lock, and then notifies the listener through onPoiClick. NearbySearchBrandManager is never told about the new location, so its search point stays wherever it was. I'll use the POI's viewPoint, which holds longitude and latitude in E6. The brand manager's setSearchPoint takes two ints, and I believe it expects Mercator x/y. So I'll convert with CoordUtils.getMcFromLatLngE6, passing longitude first, and read MCx and MCy from the Bundle it returns.

viewPoint can be null, so the update runs only when it is non-null. It also stays outside the synchronized block, because the lock only guards the list state. I set the point before calling the listener, so anything the listener triggers already sees the new point. A test should click a POI with a viewPoint and check the Mercator values the manager receives. It should also click a POI without a viewPoint and check that the point is unchanged and nothing throws.